Money amounts the API sends in fen (balances, fees, the per-point P/L) show on screen as if they were yuan, so a new account's 50000 fen reads as 50000.00 instead of 500.00. Every money figure should show in yuan, and the "me" hub and the recharge screen should show the same balance.

Today every PriceFormatter member just formats its argument to two decimals, so any caller holding fen prints a value a hundred times too large. The fix belongs in the formatter. Members whose callers all hand over fen, such as format, formatMoney(float), formatFee and round, divide by 100. Members that get prices, rates or yuan keep formatting the value as given. Probably a few callers of mixed members, like formatMoney(Context, float) and formatAmount(float), still pass fen, so I need to check them and divide at the call site. I could divide at every caller instead, but that scatters the rule. Changing the shared members fixes the hub, buy popup, holdings and order detail together. I also have to keep price changes and rates out of the division.

The hub test should pin the new account's balance at "500.00" in txt_Available_Balance. It should also check that the recharge screen shows "可用金额：500.00(元)", so both screens agree on the same number. Sibling tests cover fees, margins and the per-point figure, so a double division or a missed one would show up.